Each time a banner is loaded, the helper swaps in a new banner view, but the old one is never destroyed. It stops getting callbacks but keeps whatever it holds. Repeated banner loads should clean up the previous banner so old instances don't pile up.

Right now `BannerAd.loadBanner` keeps one static `bannerView`. Each call assigns a fresh `WMBannerView` to it, sets auto animation and a listener, and only that newest view gets attached. The previous view is just dropped. Nothing calls `destroy()` on it, so anything the SDK holds for it may stay alive. The fix is to call `destroy()` on the existing view before making the new one. I guard it with a null check because the first call has no previous view.

I considered reusing the same view and just reloading it. The helper's design is to replace the view and re-wire the listener on every call, though, so destroy-then-replace keeps that model. I'll update the class comment to say the old view is destroyed. A test should check that a second `loadBanner` destroys the first view and that the first call doesn't fail.